The home screen composables (the main content and the "start from" row) declare their locals with types that do not belong to the public Compose API: private alignment, measure-policy, node-factory and restart-scope types, a private empty marker, and hand-built spacing and weight objects. This ties the file to types we should not depend on and keeps it from building cleanly against the Compose libraries we ship with. The file should use the library's public types and helpers. Layout, spacing, weighting and recomposition behaviour must stay exactly as they are today, including restarts that reuse the defaults resolved on an earlier pass.

In both composables the body follows the usual pattern. It opens a restart group and checks the dirty flags with shouldExecute. It builds row and column measure policies, creates or reuses a layout node through a factory, and at the end hands a restart lambda to whatever endRestartGroup returns. The locals are declared as HorizontalAlignment, VerticalAlignment, ColumnPolicy, RowPolicy, NodeFactory, EmptyMarker and RestartScope. The restart hook is set by writing straight to a block field. Spacing comes from new SpacedArrangement(8.0F, true, new SpacingLambda(15)), and the text column's weight comes from new WeightModifier(1.0F, true).

None of these declared types is what the Compose APIs actually return or accept. endRestartGroup returns a ScopeUpdateScope. The column and row policy helpers return a MeasurePolicy. Alignments are Alignment.Horizontal and Alignment.Vertical. createNode takes a Function0, and Composer.Companion.getEmpty() only promises an Object. So the fix is mostly to retype the locals to those public types and add the imports. The work that matters is at the two places where behaviour is expressed through a type and not only declared.

The first is the restart scope. ScopeUpdateScope is an interface, so there is no block field to assign. I'll pass the same HomeContentRestart and RestartLambda instances, with the same captured values and the same i, i2 and 2 arguments, to updateScope(...). The HomeContent restart still has to capture the resolved values rather than the raw arguments. Otherwise a forced recomposition would build the defaults again, and the existing comment depends on that not happening.

The second is the hand-built objects. For spacing I would rather call the library's spacedBy(8.0F) and spacedBy(2.0F) than keep constructing the arrangement with its rtl-mirror flag and an unclear helper lambda. As I read it, the old call was a spacedBy with RTL mirroring and default alignment, so the result should be the same, but I'll check that the mirroring and alignment defaults match. For the weight I'll use LayoutWeightElement(1.0F, true), which keeps the same weight and fill values.

The empty-marker comparison stays correct when it is typed as Object, because the remembered-value check is an identity comparison against the sentinel. The factory keeps the value LayoutNodes.CONSTRUCTOR and only its declared type changes. The dirty-flag masks such as 0x12492493 against 306783378, and 0x93 against 146, stay untouched, as do the key hashes and the materialized modifiers.

Other composable files are moving to the same public types at the same time. Some of them probably still assign to a field on the restart scope, or still build the spacing arrangement by hand, so each needs a separate look rather than assuming this file's pattern carries over. A test should check three things. First, the shortcuts row keeps 8dp between items and the recent list keeps 2dp. Second, the text column in the "start from" row still takes the remaining width after the 20dp icon and its 12dp start padding. Third, forcing a recomposition of the home content reuses the previously resolved uiState and sheet state rather than creating new defaults.